When compound drawables are set on a TextView with a tint, every drawable resolves the tint color resource to a color at the call site before tinting it. The same lookup is repeated four times, so it is noisy and easy to get wrong if one branch changes. The goal is simpler call sites that still give the same tinted drawables as today.

Right now setCompoundDrawables builds left, top, right and bottom the same way. A zero resource keeps the existing entry from compoundDrawables. A zero tint loads the drawable with getDrawableCompat and does not tint it. Otherwise the drawable is loaded and passed to tintDrawable together with textView.context.getColorCompat(tint). So every branch resolves the color resource on its own. I want tintDrawable to take the color resource id and do that resolution itself, so each call site passes tint directly. Then the resource-to-color step lives in one place and cannot drift between the four branches.

To do that, tintDrawable's signature has to change. It probably also needs a way to get a Context or Resources inside it, which I still need to confirm. Every other caller that passes an already resolved color must be updated too, or it will quietly tint with a wrong value, because both forms are plain ints. The zero-tint and kept-drawable rules stay as they are. A test should set all four drawables with a non-zero tint and check that the applied color matches the resolved resource. It should also check that tint == 0 leaves drawables untinted.